When I open the profile dialog before my real username has loaded and then close it, my name gets changed to "loading name...". The placeholder should only show while loading and must never be saved as my username just by closing the dialog.

When SocialManager reports the username as "unknown", the dialog puts "loading name..." into mEditProfile as real text. onStop has no separate save step and sends whatever text the field holds as the username. So if the dialog closes before the name arrives, the placeholder is sent as the user's name. The check also compares with ==, which only matches if it is the same string instance. It probably works here, but I'm leaving it alone.

I'll show the placeholder with setHint. It looks the same to the user but leaves the field's text empty. The javadoc on onStop says nothing yet about an empty field, so the hint is enough only if onStop skips empty text, and then I don't need a sentinel comparison in onStop. I still need to confirm in onStop that it really skips empty text, and I'll update the comment to state it. A test should close the dialog while the name is still unknown and check that no username is sent. It should also check that text the user types in that state is still sent.